The attachment sheet in the message composer shows only fixed choices: photo or video, camera, document, and audio. Users want to see up to five of their recent photos and videos in the sheet and pick them directly, without opening a separate picker.

The mapper that turns a layout id into a binding handles a chain of known layouts. For any id it does not recognise, it throws an IllegalArgumentException naming the layout. Right now AttachmentSheet inflates sheet_attachment with a plain inflater call. A grid of recent media would need its own item layout and a RecyclerView adapter. Once the sheet and the item view go through data binding, each of their layouts must have a branch in this mapper, or DataBindingUtil.inflate reaches the throw. So I am adding branches for sheet_attachment, which maps to AttachmentSheetBinding rather than a name derived from the file, and for attachment_picker_item. At the same time I am adding branches for members_item, participant_item and label_item, which are probably being moved onto bindings elsewhere.

Each branch follows the same pattern as the others: it constructs the binding with the component and the view. A test should inflate each of the five layouts through DataBindingUtil and check that it gets the right binding type, not the exception. It should also check that fields such as rvRecentMedia, btnText, mediaImg and tickImg are not null.